In MediaSourceFactory, sideloaded WebVTT subtitle configurations set their selection flags with a bare integer, 1. The reader has to know what that number means, and the call looks different from the rest of the player code, which uses named constants. The subtitle setup should say plainly that these tracks are default-selected.

Right now each subtitle asset becomes a SubtitleConfiguration with mime type "text/vtt", selection flags 1, and the asset's language and label. In ExoPlayer's C class the value 1 is C.SELECTION_FLAG_DEFAULT, so I can write the named constant and nothing changes at runtime. The same cleanup is happening in other files: forced-track filtering now uses C.SELECTION_FLAG_FORCED, and timeline and discontinuity reasons and track types also get their named constants. Keeping this file in step makes the flag semantics agree across files.

I use the constant itself, not a local alias or a comment explaining the 1, because the constant is self-describing and can't drift. C probably still needs an import in this file, and I need to check that. No behaviour changes, so no new test is strictly needed. Any existing test should still see the default flag on sideloaded subtitle formats.